The gallery video test (J23) ends at the trim screen. It only checks that tapping a video tile opens VideoCropActivity for that file, and it builds its clip from a bare file-type box and a movie header. Nothing tests that a gallery video can be trimmed, posted and uploaded, or that a posted video plays back in the viewer. Both journeys should be covered end to end: a real-looking camera clip of a chosen length goes through the trim screen and is posted. A second test then opens the clip from its album and plays it. These tests need a shared way to get a video posted.

Right now MediaTestBase has cameraPhoto() and the new-user helpers, but nothing for video. The only video test hand-writes an MP4 in MemoryJobsTest: an ftyp box, then a moov holding only an mvhd with a 3000 ms duration. That is enough for the media store to report "0 min 3 sec" and for the trim screen to open. The clip has no track and no samples, though. Anything that goes past the trim screen and reads the file as a movie, such as trimming, compressing, or working out a duration for the player, probably gets nothing useful from it. So the test stops at checking the vid_link extra.

I want two journeys. J23 goes gallery → trim → NEXT → Done → posted, then waits for the album title. J34, in AlbumJobsTest, plays the posted clip from the viewer. Both begin the same way, so the setup belongs in the base class as postVideoFromGallery(seconds), with the length as a parameter. J23 keeps 3 seconds, and J34 needs 20 so that pause, resume and completion can be seen over time.

For the clip itself I build a proper MP4 with mp4parser instead of growing the hand-packed buffer. The buffer approach would mean writing trak, mdia, stbl, stsd and sample tables by hand, which is brittle. With mp4parser I define one video track through an AbstractTrack: handler "vide", an avc1 VisualSampleEntry, 1280×720, timescale 1000, and one 64-byte sample per second, each lasting 1000 units. DefaultMp4Builder writes it to a temp file, and PhoneHost.putMedia(clip, true) puts it on the phone as a video. The frame bytes are dummies, which should be fine because nothing in Robolectric decodes them. What counts is the container structure and the durations. The length the media store shows should then be exactly the number of seconds asked for, and the helper asserts "0 min N sec".

After the trim screen opens, the helper asserts that vid_link equals the file's path. It then picks NEXT from the menu, taps Done, and calls postAndWaitForUpload(). Afterwards the main screen may show its first-run guide as a dialog. That only happens on some paths, so I dismiss it with back only when phone.dialog() is non-null. That way J34 can go straight to openAlbum() and J23 can go to pullUntil.

Other parts have to change with this. PhoneHost needs a ShadowMediaPlayer media-info provider that reads the duration from the file, or from the served URL, so the player knows the clip's length. It also needs to remember the newest player and print its state in screen(), which lets J34 assert STARTED, PAUSED and "PLAYBACK_COMPLETED at 20000 of 20000 ms". A retriever shadow probably has to supply the scaled frame that the trim screen asks for. MemoryJobsTest loses its inline MP4 and becomes a call to postVideoFromGallery(3) followed by pullUntil("lblAlbumTitle"). The base class needs assertEquals imported for the vid_link check. The tests should pin down that the length shown comes from the generated file, that the trim screen gets the right path, that the post completes, and that playback reaches the full duration.